The binding fields for the voice "more" panel carry names that do not match their view ids. The lucky-star entry is called tvBoxTitle, the room-mute toggle tvCount, and so on. Callers should use names that match the ids, so the code reads correctly and the next edit does not touch the wrong view.

In VoiceMoreDF, the code reads config value 13. When it equals "1000" it shows ivNewYear and also sets the visibility of tvBoxTitle. The binding's own doc comment says that field is the lucky-star entry, id iv_lucky_star. updateMuteRoomState calls setSelected on tvCount, which is documented as the room-mute view, id iv_room_voice. So the behaviour is correct, but the names say "box title" and "count". These are misleading names for a box lottery panel, and they invite mistakes.

I am renaming the binding fields to follow their ids: ivLuckyStar, ivRoomVoice, ivShare, ivWinningAssistant and ivWinningMultiple. The constructor and the setTag/setOnClickListener wiring in LotteryBoxBindingImpl change to match. The callback numbers stay on the same views. VoiceMoreDF only needs its two references updated. I keep the types as they are. The null handling stays too: TextUtils.equals with a null value hides both entries, and a null muting is still ignored.

Any other user of the old names needs a look. BindingRulesTest is one; it clicks the win-multiple view and expects three clicks, with the second being iv_room_set.